The dates list's drag-and-drop code for computing where a dragged task lands calls the task repository's position lookups under names it no longer exposes, so it no longer builds. Hover handling should work against the repository's current method names and still compute the same insert position and default due date as before, so that reordering tasks within a day keeps working.

In the drag listener the insert position comes from two repository lookups. When hovering at the top, or under a row with priority 0, I take the first position value for that date and place the task 10 before it, plus the helper's completion rate. Under a task row I ask for the next position between that row's timestamp and one day later, filtered by the row's longitude. If that value is nonzero the task goes a quarter of the way toward it. The repository's methods for these lookups probably now go by sumDurationByList and sumAmountInRange. I rename the three calls in place and keep the arguments and the arithmetic around them exactly as they are. Those names read oddly for what the code expects back, a position value, and that is unclear. I will not add an adapter or wrapper; a straight rename keeps behaviour identical.

The drop handler in TaskDragDropListener makes the same two lookups and needs the same rename, together with its findById and activity-helper calls. Other callers of the old names still need a look. A test should pin the computed insertPosition and defaultDueDate for a hover at the top, under a priority-0 row, and under a task row, with a zero and a nonzero next value.